The dialog click handlers do their null checks through calls into an unclear helper, `l.o.b.k_2.g` and `l.o.b.k_2.f`, which no reader can identify. The checks should go through the standard, readable Kotlin runtime calls. Behavior must stay exactly the same, so the handlers are easy to read and maintain.

ClearAndCloseDialogClick.onClick checks the owner Dialog with `l.o.b.k_2.g(owner, "this$0")`. It then takes the dialog's context, checks it with `l.o.b.k_2.f(context, "context")`, opens notification settings with that context, and dismisses the dialog after that. The names g and f say nothing about what they do. Where they are used, they are clearly the parameter check and the expression-value null check. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The message strings stay as they are.

The order must not change: settings open first, then dismiss. I won't drop the checks or inline them as plain null tests. Keeping the same calls keeps the failure behavior the same. The sibling listeners need the same swap so the package stays consistent, and then I'll see whether anything else still refers to `l.o.b.k_2`. A test should confirm two things. A click opens notification settings with the dialog's context and then dismisses the dialog. A null owner still fails on the "this$0" check.